The preference helpers open their SharedPreferences files with bare numeric modes, 0 and 0x4. A reader has to know Android's values by heart to tell which call is private and which asks for multi-process access. One helper, saveTicketIsDebug, also stores the result of a commit in a variable named isDebug, so it looks like it returns a debug flag when it really returns whether the write succeeded. These call sites should state their intent through the framework's named mode constants and accurate local names. Stored data, file names and runtime behaviour must stay exactly as they are.

Today every SDKPrefEditor helper calls context.getSharedPreferences with a literal mode. Three helpers pass 0 for the "nubiapush_extra" file: unregisterPush, getLocalRecoder and saveLocalRecoderInfo. The ticket helpers pass 0x4 for "save_ticket_info": saveTicketTime, saveTicket, saveTicketIsDebug, isDebugTicket, clearTicket, getTicketTime and getTicket. Nothing is broken. But 0x4 in particular reads as an arbitrary flag unless you know it is the multi-process mode. The ticket file is read by the push service (NeoPushService compares isDebugTicket against "yes"/"no") and written from the SDK side, so that flag is the one whose meaning matters most to a maintainer.

The fix is to spell the modes with the framework constants Context.MODE_PRIVATE (0) and Context.MODE_MULTI_PROCESS (4). These are the same integers, so each call opens the same file with the same flags. Existing installs keep reading what they wrote before, and no migration is needed. I considered a file-local constant or a small factory method that hands back the right SharedPreferences per file name. That would touch more than necessary and hide the mode behind another name. The framework constants are already what any Android reader recognises.

MODE_MULTI_PROCESS is deprecated in the framework, and someone may ask whether to drop it while I am here. Changing the mode changes when the ticket file is reloaded across processes, and that is a behavioural change this cleanup should not carry. I keep the value identical and only make it visible. That way any later discussion of the cross-process ticket handling starts from a readable call site.

In saveTicketIsDebug the local boolean holding et.commit() is called isDebug. It is then returned, so callers could easily read the return value as "is this a debug build". I rename it to committed so the method plainly reports whether the write went through. The "yes"/"no" string written under "ifdebug" and the BuildConfig.isDebug() branch stay as they are. AppUtil.addWhiteList and AppUtil.resumeWhiteList still bracket the work in the same order. getTicketTime only assigns to a local and returns it, so I return sharedPreferences.getLong("ticket_time", 0l) directly. The key and the default are unchanged.

The same literal-mode pattern shows up elsewhere. NeoPushService opens "reg_apps" and "SetDeviceTime" with 0, PublishMessageHandler opens "reg_apps" with 0, and NeoPushClient opens "SaveReg" with 0. I update those to Context.MODE_PRIVATE at the same time so the codebase reads consistently. Each of those files needs Context in scope, which the service and the handler that already take a Context probably have. Any other getSharedPreferences call with a numeric mode elsewhere in the project still needs a look.

Since behaviour must not move, a test should pin the round trips. saveTicket followed by getTicket returns the same string. saveTicketTime followed by getTicketTime returns the same long, and getTicketTime returns 0 on an empty file. clearTicket resets both values. saveTicketIsDebug returns true on a successful commit, and isDebugTicket afterwards returns "yes" or "no" matching BuildConfig.isDebug(). For the private file, saveLocalRecoderInfo followed by getLocalRecoder should recover the record, and unregisterPush should leave an empty string under the package name. A check that the mode constants equal 0 and 4 would also document why the swap is safe to ship.